The store details screen has no way to act on the favourite heart. A member who taps it expects a store that is already a favourite to be removed and any other store to be added. Both actions need a signed-in member, so a guest should be sent through sign-in first. Store details should also be credited as the source of the action.

StoreDetailModel already loads the store and tracks the merchant-page view, but it offers nothing to change whether the store is a favourite. I want one entry point that a view or presenter can call when the heart is tapped. It checks FavoriteModelManager.isFavorite(storeId) to choose a direction. When the store is a favourite, I build RequestedRemoveFavoriteStoreEvent with the single id. Otherwise I build RequestedAddFavoriteStoreEvent, which takes a long array, probably because adds can be batched. The model should not call the favourites API or check sign-in itself. Instead I wrap the request in AuthenticatedWrapperEvent and post it on RxEventBus. That way the existing authentication flow handles guests and replays the request after sign-in. The wrapper carries a source string resource id so tracking attributes the action to store details. Both request events go into a java.io.Serializable, presumably because the wrapper needs to hold the request across the sign-in step.

One edge case is a fast double tap: the favourite state read here may be stale until the first request finishes. I still need to check who calls this from the store detail view or presenter. Tests should pin down that a favourite store produces a remove request, a non-favourite produces an add request carrying exactly storeId, and both are posted wrapped with the store-details source.